The health-hub response parser asserts non-null values through a project-local `NullChecks` helper rather than the Kotlin runtime's standard null-check calls. The sibling adapters and model classes are moving off such helpers at the same time. This split makes the code harder to build and maintain against the real libraries, and a reader cannot tell which failure a bad payload produces. The parser should assert nulls the same way the rest of the code does. Its parsing results must stay the same, and malformed payloads (non-object `contents`, unreadable dates, missing arrays) must still fail at the same points.

Today the parser guards its nullable lookups with `NullChecks.checkNotNull`. `optJSONObject("contents")`, `optJSONObject("data")` and `optJSONArray` for `appointment_document_for_doctor` or `prescriptions` all return null when the key exists but holds the wrong type. `DateUtil.parseDate` returns null for a date string it cannot read. In each case the single-argument check is the only thing between that null and a dereference such as `contents.has(...)` or `createdAt.getTime()`. The comments in the file say so explicitly.

The need is consistency with the Kotlin runtime. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` has a one-argument `checkNotNull(Object)` that throws when the value is null. In the other classes changing alongside this one, the adapters and `Measurement` move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and a Dagger provider moves to `Preconditions.checkNotNullFromProvides`. `NullChecks` is probably a local wrapper with unclear provenance. Keeping it in this one file would leave the parser as the odd one out.

I am not writing inline `if (x == null) throw ...` blocks, and I am not switching to `getJSONObject`. Either would change which exception escapes and when. Some paths here already rely on `getJSONObject` throwing and the exception reaching the caller, and the `opt*` plus null-check pattern is deliberate. The smallest faithful fix is to add the `Intrinsics` import and point every `checkNotNull` call at it, leaving arguments and call order untouched.

The edge cases are the exception type and where it surfaces. `Intrinsics.checkNotNull` throws a `NullPointerException`. I still need to look at what `NullChecks.checkNotNull` threw and at how callers of these parse methods catch failures. If some caller catches a narrower type, behaviour could shift.

The fallback branches keep their logic unchanged:
- When `uploaded_on` is empty, the code reparses `created_at`, and that result is still checked.
- When `contents` lacks `appointment_document_for_doctor`, it tries `prescriptions` and returns the records collected so far if neither key is present.
- `feedbackStatus` is only touched when `data` exists.

Beyond this file, every other reference to `NullChecks` in the project has to move too. That includes the parameter and expression variants, so the helper can be dropped without leaving dangling callers. The adapters and `Measurement` are being converted alongside, and the remaining files still need a sweep.

A test should pin down that the parser still fails exactly where it did:
- `contents` present as a string, not an object.
- `appointment_document_for_doctor` present but not an array.
- An unparseable `created_at` or `updated_at`.
- `data` of the wrong type in the feedback response.

Each of these should throw a `NullPointerException` rather than silently producing defaults. On the happy path, the test should assert:
- Timestamps come out as epoch milliseconds from `Date.getTime()`.
- An empty `uploaded_on` yields the `created_at` time.
- Entries without `image_details` are still dropped from the record list.